The training cap of 35, the stamina cap of 25 and the "ridetraining" data key are written out as literals in many places: config validation, texts, sync code and the mixin. Changing a cap or the key means finding every copy. Each value should be defined once so all of these places stay in agreement.

In RideTrainingConfig's validation, friendshipBonusTrainingLevel is reset to 20 when it is below 0 or above a hard-coded 35. That 35 is the same training cap RideTrainingTexts checks with trainingLevel >= 35, and the comment there admits every copy must change together. The "ridetraining" compound name is repeated in the same way in syncTrainingData, the client sync handler and PokemonEntityRideStatMixin. I'm putting the caps and the root key on RideTrainingData, since it already owns getTrainingLevel and getStaminaLevel, and pointing each site at those constants. A separate config-level copy would just bring the duplication back.

The bound stays inclusive. A value of exactly the cap is still accepted, and the fallback of 20 does not change. The "/35" and "/25" inside display strings remain literals, so the comment that mentions them has to stay accurate. A test should check that a bonus level equal to the cap is kept, that one above it resets to 20, and that a negative value also resets.